Several Robolectric job test classes each carry their own copies of the same fragment-lookup helpers: waiting for a screen to show, and searching nested fragment managers for a fragment of a given type. These copies can drift apart and are tedious to keep in sync. The ads job tests should use one shared version of these helpers, so that all job tests find screens the same way.

Right now AdsJobsTest defines its own static screen, which pumps until the fragment is found and has a view, with a 10000 ms limit, and its own find, which walks manager.getFragments() and recurses into the child managers of added fragments. PlaybackJobsTest has a near-identical screen, and BrowseJobsTest already owns find, launchMain and row. The ads copy of find checks isAdded before the type, while the browse copy tests type.isInstance together with isAdded and then recurses for added fragments. Both seem to return the first added match, but I still need to confirm that before relying on it.

My plan is to make PlaybackJobsTest the home of screen and BrowseJobsTest the home of find, launchMain and row. The test classes live in different packages (app.ads.jobs, app.playback.jobs, app.ui.jobs), so package-private helpers are not enough. These helpers have to become public and be pulled in by static import. PlaybackJobsTest drops its duplicates too, and calls launchMain(app). After that I need to check AdsJobsTest for imports such as FragmentManager that are no longer used. There is nothing new to test. The existing ads tests should still find the same screens through the shared helpers.